When a feed finishes sending, the task that records its send state changes the in-memory feed on a background thread. The same list is probably shown on screen, so this can race with the UI. The in-memory update should happen on the main thread, while the database write stays off it.

Right now doInBackground does everything. It searches the fragment's feeds linearly by local id, mutates the first match (its id and, in one branch, setSendingFailure(true)), calls FeedHandler.updateFeedSendingStatus2 with the old feedId, and breaks. Those feed objects probably back the list adapter, so changing them off the main thread can race with rendering. I could post the mutation back to the UI thread from inside doInBackground. It is simpler to move the search and mutation into onPreExecute, which AsyncTask runs on the UI thread, and remember the matched feed in a field. doInBackground then only performs the database call, still passing the old this.feedId so the stored row can be found after the in-memory id becomes newFeedId.

If nothing matches, matchedFeed stays null and no database write happens, which is the same as before. Only the first match is touched. A test should check that the in-memory feed is updated before the background work runs, that updateFeedSendingStatus2 gets the old id and the matched feed, and that it is not called when no feed matches.